In ItemsRowLambda, the local holding Alignments.CENTER is declared with the unclear type name `ww1`, which hides what kind of alignment it is. The declaration should use a clear, meaningful alignment type that readers and tooling can follow, without changing behaviour.

Inside the replaceable group, the code builds a modifier chain. It clips EmptyModifier.INSTANCE with ShapeKind.InnerCircle, sizes it with DimensionsHolder.size, and then aligns it using Alignments.CENTER together with LongFormatter.DEFAULT_SIZE. The local `centerAlignment` is typed as `ww1`. That name tells a reader nothing, and it ties this code to a type whose meaning is unclear. Since the value is a centre alignment, I am declaring it as BiasAlignment, which states what it is. Only the declared type changes. The value, the call to ObjectEquality.align and everything after it stay the same.

This only compiles if Alignments.CENTER is typed as BiasAlignment, or something assignable to it. ObjectEquality.align also has to accept that type as its third parameter. Both of those live in other files, which probably change along with this one, and I still need to check them. Any other place that refers to `ww1` needs the same update. A test only needs to confirm that the row still composes and centres its content as it did before.